The OTDR test methods carry prefixes such as i4, a6, e1, e2, e11, a3 and e8 in their names. These are codes for entries in a jobs document. The power-meter, fiberscope and OTDR measurement tests use the same scheme. Someone reading a test name or a failure report has to look the code up before they know what is being tested. The codes also go stale whenever the document is renumbered. The test names should describe only the behaviour they check, with no job-code prefix. That keeps them readable, and it stops them from depending on how a separate document is numbered.

In this OTDR connection test class, each test method starts with a job code and then describes the behaviour in camel case. Examples are i4EnableMeasurementsPreparesTheEngineWithProgress, a6TheServicePreparesTheEngineAndNotifiesAMeasurementEndedInTheBackground, e1TheLinkIsABluetoothDeviceChosenFromTheListOrUsb and e11AFailedConnectionOffersItsLogByMail. The rest of each name already says what the test proves, so the prefix only points at an outside list of jobs. Those references are opaque to a reader. They have no check of their own, so they keep compiling after the list is reordered and then point at the wrong job.

My fix is to drop the prefix and keep the descriptive part unchanged. The i4 test becomes enableMeasurementsPreparesTheEngineWithProgress, e8 becomes batteryIsShownAndLightOnTheFibreWarns, and so on for all seven tests in the class. I am not rewording the descriptions, because they already read as sentences. One option would be to keep the codes in a comment or in a JUnit display-name annotation. That would still tie the tests to the document's numbering, which is exactly what I want to remove. The test bodies stay as they are, so the renames do not change behaviour. The @Test annotations and the method signatures, including throws Exception, also stay the same.

The same scheme appears in the other job test classes, so I am cleaning those up at the same time for consistency. In PowerMeterJobsTest, h1 to h4, a3 and d4 lose their prefixes. Its class comment stops listing the jobs of 01-jobs.md by code. ScopeJobsTest gets the same treatment for g1 to g5. In g4FrozenImageSavedAsJpegWithItsAnalysisAndD3OpenedAgain, the embedded D3 has to go as well, which leaves frozenImageSavedAsJpegWithItsAnalysisAndOpenedAgain. A comment in that class mentions "(A3)", and that comes out too. OtdrMeasureJobsTest drops e3 to e7.

One edge case matters there. Three tests share the e5 code, and once the prefix is gone their names must stay distinct. They do: eachChosenWavelengthIsMeasuredAndItsTraceOpened, autoAndVScoutFitTheSettingsToTheFibre and stopDuringAveragingKeepsTheTraceAveragedSoFar. Before I finish, I should search the whole project for any remaining job-code references. That means build filters, run configurations or documentation that select these tests by their old names. Nothing new needs testing. What should hold afterwards is that the suite compiles, the same number of tests run under the new names, and no method name in these classes starts with a letter-and-digit job code.